Pointer handling still works with the project's own `app.compose.TouchPoint` wrapper. Compose already delivers `PointerInputChange` events, so the wrapper is a redundant layer, and the switch-based callbacks and touch-session state are typed against it. Code that uses these callbacks and session objects should work directly with Compose's pointer type, with behaviour kept the same.

`SwitchFunction.invoke` dispatches on `kind`. Branches 0 and 5 cast the argument to `app.compose.TouchPoint` and return true. Branch 6 casts it the same way and returns whether `t.type != 2`. Once callers pass `PointerInputChange` instead, those casts throw ClassCastException, so all three branches have to cast to `androidx.compose.ui.input.pointer.PointerInputChange`. The return values stay as they are. The other branches, which deal with Int, Float, `ChartPoint`, `CompositionContext` and Unit, are unaffected. `SessionContinuation.item` and its import in `app.flow2` also need the new type, and probably every other place that stores or builds a `TouchPoint` does too. I still need to check those.

Branch 6 depends on a `type` property, and its comment says "true for every point type except 2." I need to confirm that `PointerInputChange` exposes `type` with the same numeric meaning as before, or the filter changes silently. A test should feed a change whose type is 2 and one whose type is something else through kinds 0, 5 and 6, and check that the returned booleans match the old behaviour. It should also check that any other type passed to those kinds still throws.